The touchpoint sources carry casts the compiler flags as unnecessary, such as casting a Node to Element, a NodeList item to Node, or Status.CANCEL_STATUS to IStatus. They clutter the code and produce warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In MergeFPDevices, the helper that finds a child element by tagName and returns its first child's node value casts xmlNode to Element only to call getChildNodes(), which Node already declares. The result of nameList.item(0) is then cast to Node, which is exactly the type item already returns. Neither cast changes behaviour, but each earns a warning. I call getChildNodes() directly on xmlNode and drop the Node cast. The empty-string default and the early return stay as they are, and so does the possible null from item(0) when the element has no children.

The same cleanup goes across the other actions. In InstallAction and MergeAction the casts of Status.CANCEL_STATUS to IStatus go. In ExecuteAction and MergeAction the backup store is typed as IBackupStore and not cast down to LazyBackupStore. In Unzip the IArtifactKey cast in NLS.bind goes, along with its import. Probably no new test is needed; existing merge tests should show that tag lookup still returns the same values.